The combining master can make a piece from one item in the bag plus its materials, and refuses when the materials are missing. Combining an item with its own kind, such as the armour, should instead draw new powers for it. The player should see them, be able to choose to replace the old properties and skills with them, and pay for it. Today this path is missing, so gear cannot be rerolled.

The current test registers, creates a 战士, and combines the sword with its materials. It checks that material 1003 is used up, that sword 1001 is kept, and that player value 13 ends at 10. It also checks that the master refuses without materials. I want the same flow to go on: back out with "key BACK", wait for STAGE_WORLD, then combine row 2, the armour, into its own kind. The client should open a window of type 15, subtype 28 that lists the drawn powers. Choosing "替换属性与技能" should write them onto the armour. The handling behind this, both the window and the replace step, is probably in other files, and I still need to check how it is wired.

The test should pin down the visible result, not internals. I look up armour 1221 in the bag through PlayerBag.getBagItemByID. Because the update arrives asynchronously, I wait until its power1 is 9 and powerValue1 is 25. Then value 13 must have dropped from 10 to 5, which is probably the fee. I wait for the window's type and subtype rather than a fixed delay. I loop 500 before choosing so the menu has settled. I rename the test so it names the new behaviour.